The database helper's insert, update and delete wrappers take parameters called sql, sql2, sql3 and sql4. Their local results are called cols. The row-reading helpers use names like tables, aftercol and arr1. None of these say what they hold. Someone calling excuteInsert or excuteUpdate has to look up the underlying SQLiteDatabase call to learn which argument is the table, the where clause, the where arguments or the ContentValues, and that is easy to get wrong. Please give these parameters and locals names that describe their role. Behaviour and signatures' types must stay exactly as they are, so existing callers keep working.

The wrappers excuteDelete, excuteUpdate and excuteInsert forward their arguments straight to mDatabase.delete, mDatabase.update and mDatabase.insert. Each has a four- or five-argument form that takes isClose and a shorter form that passes true. The parameters are named sql, sql2, sql3 and sql4, even though only some are SQL fragments. The first is a table name, and the others are a where clause, a String[] of where arguments, ContentValues, or the insert's null-column hack. The local results are all named cols. That is wrong: delete and update return affected row counts, and insert returns a row id.

The reading side has the same problem. getResult builds a list named aftercol out of lists named arr1, one per cursor row. getResultSingleRow returns a single arr1. excuteSelectSingleRow copies that into a list it calls tables, though it holds one row's column values as strings. count builds its statement in a variable called fieldName, which is the full query, not a field.

The fix I want is a pure rename that follows the SQLiteDatabase method signatures. The parameters become table, whereClause, whereArgs, values and nullColumnHack. The results become rows for delete and update and rowId for insert. In the readers, the per-row list becomes row and the outer list rows, and count's string becomes query. I could go further and change excuteSelectSingleRow's return type, or clean up the redundant initial allocation of row before the do-loop in getResult. But any behavioural change risks callers, so I leave the logic alone. I also keep the existing method names, including the excute misspelling, because subclasses call them by those names.

Java parameter names are not part of the method signature, so overloads and callers are unaffected. I still want the subclass wrappers to use the same vocabulary. MapTilesDatabaseHelper.TileInsert passes sql, sql2 and sql3 through to excuteInsert, so I rename its parameters to table, nullColumnHack and values as well. Other subclasses that call these helpers probably have similar pass-through names. They still need a look, though leaving them as they are would not break anything.

Edge cases are unchanged by construction. In count, a null result still becomes the string "null", and Integer.valueOf still throws NumberFormatException on it. The comment already describes that, and I keep it as it is. getResult still returns an empty list for an empty cursor, and getResultSingleRow still reads only the first row. Each helper still closes the cursor, and each closes the database only when isClose is true.

For testing, the point is that nothing observable changes. First, a test should insert through TileInsert and check that the returned row id is positive. Second, it should update and delete rows and confirm the returned counts match the affected rows. Third, it should read back through the select helpers and check the values and their shape: one inner list per row, with columns in cursor order. Finally, it should confirm that count still returns the expected integer for a where-clause fragment.